Compose-style checkboxes have no way to take their default colours from the current theme. Their callers expect Material's checkbox defaults for checked, unchecked and disabled states. Animations of float values also need a shared converter next to the layout helpers. Without these, the checkbox callers and float animations cannot be built.

Today LayoutHelpers holds only the column and row arrangements and materializeModifier. UiHelpers wraps the effects but offers nothing for toggle colours. Checkbox callers want Material's default colours, so I add defaultToggleColors(composer) to UiHelpers. It reads the ColorScheme through composer.consume(ColorSchemeLocals.LOCAL_COLOR_SCHEME). The disabled shade is onSurface at 0.38 alpha, made with ColorValue.withAlpha. The checked box uses primary with an onPrimary checkmark, the unchecked border uses onSurfaceVariant, and the unchecked fill is transparent. I read the scheme at call time instead of caching the colours, because the theme can change between compositions. I build on ToggleColors' existing twelve-argument constructor, so the argument order must match its fields exactly. I still need to check that order, since a swap would compile and then draw wrong colours without any error.

For animated floats I add a shared floatConverter, a VectorConverter, as a field of LayoutHelpers, so callers reuse one instance. The other new helpers in this work, such as listOf under oa and the companion on ResultContract, are separate from this file. A test should supply a known ColorScheme and check each slot of the returned ToggleColors, especially that the disabled slots carry alpha 0.38.